The J2ME midlet base class still refers to the old core singleton and platform facade by their former names. The rest of the codebase now uses the renamed app and service-access classes, so this class no longer compiles. It needs to be brought in line so the midlet builds and its lifecycle works as before.

CMidlet's constructor creates the core singleton through GameManager.create(). It builds a GameScreen and registers it with MidletContext. Then it calls Platform.init() and initializes the painter, cast to GameGraphics, with the controller. destroyApp disposes the current screen through GameManager.getInstance(), calls Platform.reset(), and notifies destruction. Elsewhere the project already calls App.getInstance() and ServiceLocator.getPainter(), so the old imports no longer match. The cause is a project-wide rename, not a behavior bug.

I'll swap the imports and call sites one for one: App for GameManager and ServiceLocator for Platform. The order stays the same: create App, register the midlet, init the locator, initialize graphics. It matters because getPainter() probably depends on init() having run. I'll check that ServiceLocator really has init(), reset() and getPainter(), and that App has create(), getInstance() and disposeScreen(). A test should start and destroy the midlet, then confirm the screen is disposed and the locator is reset.